Printed sheets come out wrong: landscape-versus-portrait rendering is picked from the wrong pair of document dimensions, and the scaled content area is sized from them too. Both should come from the width and height values the document actually holds for the printed sheet.

Right now, in display mode 0, the printer picks render mode 0 when `getPaperWidth()` is at least `getPaperHeight()` and mode 1 otherwise. The scaling step computes `contentWidth` and `contentHeight` from those same two getters, dividing by 1000, multiplying by the scale percent and dividing by 100. Those getters are probably not returning the dimensions this path expects, so both orientation and content size are off. The document keeps the values I need behind `getColumnIndex()` for width and `getRowCount()` for height. The names are unclear for sheet extents, but I'm not renaming them here. I'm switching both places at once so orientation and sizing can't disagree.

The `>=` comparison stays, so equal width and height still selects mode 0. The arithmetic also stays, including the truncating divide-by-1000 the comment describes (612500 at 90% gives 550). The layout-code offsets that follow still need a look for any other use of the paper getters. A test should pin down three things: mode 0 when width is greater or equal, mode 1 when height is greater, and the 550 result for that comment's example.